In the job browsing list, the test covers only the happy path of infinite scroll under 推荐, where the next page always arrives. It should also check that when fetching the next page fails, the next scroll retries and the page still loads, so a brief network failure does not stop paging for good.

Right now the test scrolls `all.mRecyclerView` far down and waits until `all.mAdapter.getItemCount()` goes above 21, then checks that row 20 is "i8首页外校". That covers only the case where the server answers on the first try. A load-more that fails can leave the list stuck, for example with a loading flag never cleared or the page cursor moved on by mistake. The current test would not notice.

I'll make the first "info/list" request throw, using the existing `answering` helper, with a flag recording that it was asked. Then I await the flag so I know the failure really happened. After that the normal answer is back. The list's load-more probably fires on scroll events, so a single scroll may not re-trigger it once the list is already at the end. For that reason the await loop nudges up by -100 and then down again on each poll until more than 21 items appear. The test then pins down that the retry brings the same next page, with "i8首页外校" still at index 20. It does not pin down that items are not duplicated or skipped.